The shared voucher base class for payment screens no longer builds against the common app module. That module now provides the base fragment, the payment view model, the checkout observers, the binding helpers and the renamed layout views, and payment screens such as the payment-method fragment already use its names. I want this class moved onto that shared API so every payment screen compiles and behaves as before. I also need a way to apply a known voucher code from code, for example one passed in from elsewhere, that behaves exactly like typing the code into the panel and tapping submit.

Today BaseVoucherFragment extends BaseFragment with CheckoutViewModel. It overrides the old hooks setViewModel and an initialViewState property, and uses viewModelFactory. It submits and deletes vouchers through SubmitVoucherObserver and DeleteVoucherObserver, fed from loadingState and responseState, and builds request bodies with createVoucherBody. It calls initView from onCreate and expects containerInputText, layoutFooter, layoutVoucher and summaryBinding to be assigned by then. Subclasses like PaymentMethodFragment now assign inputBinding and footerBinding from mViewDataBinding inside their own initView and pass viewModel.disposables and viewModel.stateLiveData to their observers. So the base class and its children disagree on names, and the base class refers to types that have moved.

I will move the whole class onto the shared API in one pass. The view model becomes PaymentViewModel. The factory is mViewModelFactory. setViewModel becomes initViews. The initial view state becomes a getInitialViewState function returning this. The observers become CheckoutObserver and CheckoutResultObserver, fed from disposables and stateLiveData, and the body builder becomes buildPaymentParams. Their result callbacks hand back a nullable Payment.CheckoutResult, so updateSummary and updateVoucher read result?.data. submitPay goes through viewModel.submitPay with two nulls before the callback. The layout views follow the shared bindings: iconLeft becomes ivCancel, containerVoucher becomes containerMain, ivIcon becomes ivClose, and iconRight becomes ivOutline. DialogHelperModel takes caption, infoDescription, positiveButton and negativeButton in place of the old names. BindingAdapters comes from app.binding. showMessageDialog accepts a nullable message, because showDialog already passes messages through without requiring them.

The move from onCreate to onActivityCreated matters more than the renames. Subclasses fill their bindings from mViewDataBinding, which probably does not exist until the view is inflated. Calling initView from onCreate would hit the !! on layoutVoucher or inputBinding. onActivityCreated runs after the view exists, and PaymentMethodFragment already calls super there first. I will update the class comment to name onActivityCreated and the new property names. I could have made the binding properties lateinit or abstract. But subclasses assign them as plain vars, and keeping the nullable vars avoids touching every child.

For applying a code from code, I could duplicate the body of the submit listener into a separate method. That would copy the keyboard hiding, the toggleInputPanel(false) call, setting memo, and the request, and the two copies would drift apart. Instead the new method sets inputBinding's editText to the code and calls performClick on btnSubmit. That runs the same SubmitClickListener path, and memo still holds the typed code for updateVoucher. One limit: it dereferences inputBinding with !!, so it only works after initView has run. Whether SubmitClickListener gates on the input's state still needs a look.

What stays the same: the updateButtonState rules keyed on fragment_index, the 250 ms slide of the input panel, the token lookup defaulting to an empty string, and the activity-scoped view model sharing checkout, fee, memo and selected method. Other subclasses of this base class probably need the same binding-name updates as PaymentMethodFragment, and BaseFragment's abstract members need checking against every override here.

A test should check that initView runs only once the bindings are assigned, from onActivityCreated. It should check that applying a code sets memo to that code, hides the panel, and on success marks voucherApplied and updates the summary. It should check that deleteVoucher clears voucherApplied and resets the views. Finally, a null checkout result should leave the screen intact instead of throwing.